In the Meituan goods selection list, a product with no thumbnail can show another product's picture when its row is recycled while scrolling. Rows for products without an image should not keep a previous product's picture, so users do not mistake one item for another.

In convert, the thumbnail only gets loaded when item.getThumb() is non-empty. In that case the string is split on commas and either the first URL or a fallback is passed to ImageUrl.setImageURL for iv_good. When the thumb is empty nothing touches the ImageView at all. A recycled view holder therefore keeps whatever bitmap the previous item loaded. The stale picture comes from that skipped branch, not from the URL handling.

My fix is an else branch that still calls ImageUrl.setImageURL with a null URL and the same 0 argument. That way the loader handles the empty case the same way it handles real URLs. It can also cancel any pending request for that view, which clearing the drawable directly might not do. How setImageURL treats null, and whether it shows a placeholder, still needs a look. I also update the comment above the block. A test should bind a row with a thumbnail and then rebind it with an empty thumb, and check that the first image is gone.